The map that shows a staff member's track needs a regression check for what happens when a user picks one date range and then another. Today nothing confirms that the second range replaces the first. Leftover start and end marks, or points from the earlier range, would give a false picture of where the person was. The wanted outcome is a test showing that each chosen range displays only its own points, plus a start mark and an end mark at that range's first and last points, with nothing left over from the range before it.

The existing map tests open a manager's personnel tree, pick a subordinate, start the map activity and check the points the activity holds through the `markers(map)` helper, the period view and the marker titles. None of them looks at what the map object itself has drawn. None picks a second range after the first, which is where stale marks would build up.

I want the check at the level of what is actually drawn, so I'll read the `googleMap` field of `MapBoxMapActivity` and, inside it, the `markers` list of `GoogleMap`. Neither field is exposed, so I'll use a small reflection helper that reads a declared field and turns any reflection failure into an `AssertionError`. That way a renamed field fails loudly instead of quietly. I still need to confirm that the `GoogleMap` the tests run against really keeps its drawn markers in a field called `markers`. It probably does, but it needs a look.

The flow in the test follows what a user does. Sign in as the boss, expand her node, tap "علي رضايي" and open the map. I pick 1404/02/15 as both the from and to date and wait for the five points there. The map should then hold seven markers, the five points with the start and end drawn over them. Next I tap `showDialog`, pick 1404/02/16 and expect four. For that second day I first insert two `GpsPoint` rows for CodeV 101, at 35.7300 at 09:00 and 35.7400 at 11:00. Because start and end are added after the points, the start should sit at index 2 with the earlier latitude and the end at index 3 with the later one. That pins both that the old marks are gone and that the new ones sit on the right points in time order.

Picking a range becomes a helper, since it happens twice. It waits until the latest dialog is a showing `AlertDialog`, sets both date pickers with the existing `pickDate`, and presses the positive button. Then it waits for three things together: the `fromDate` text equals the chosen day, `markers(map)` has the expected count, and the `progressBar` dialog is no longer showing. The last condition matters. The points can arrive before the start and end marks are drawn, so counting drawn markers while loading is still under way would be flaky. I read `progressBar` by reflection as a `Dialog`, which needs the `Dialog` import, and the `GoogleMap` import is needed for the field lookup.

One timing edge is the second dialog. `getLatestDialog` could still return the first range dialog, already dismissed. That is why the wait also requires `isShowing()`, so the helper only acts on the freshly opened dialog. Waiting on the `fromDate` text guards against the count matching the old range by chance before the new load starts.

No production code needs to change for this. The test only makes the range-switch behaviour observable and fixed in place.